When a request fails, its caller sometimes never hears back. A server that accepts the connection but never answers, or an address given without its scheme, can leave a page load or a request waiting for a callback that never comes. The inquiry dialog then keeps its progress spinner up, and an exception while sending is swallowed silently. Every request should answer its caller even when it fails, and the inquiry dialog should close its progress and show the failure message. This behaviour should be covered by a test.

Right now the inquiry dialog sends a type 29 request through `requester.sendRequest` and relies on the response callback to take down the progress dialog. Its catch block is empty, so any exception skips tracking, leaves the progress up and tells the user nothing. I'll have that catch call `dismissProgress()` and show `strings.requestFailedMessage` as a long toast. That only covers throws inside the dialog, though. A request that fails inside the request layer must still reach the listener, or the dialog waits forever. The network paths in `RequestManager` and `CampaignListThread` probably need a look to make sure timeouts and bad URLs end in a callback.

For the test I want two failure shapes that are easy to reproduce locally. The first is a `ServerSocket` on the loopback address with a backlog of 1 that never reads or writes. Pointing the `Loopback.SERVER` property at its port makes a `CampaignListThread` page load hit a timeout. The listener should then get status 2 rather than nothing. The second is a URL with no scheme. `sendRequest` with type 29 should then answer with an empty response string, so the answers list reads `[29:]`.

Edge cases matter for test hygiene. The silent socket must be closed, and the server property must be restored even if an assertion fails. So I'll use try-with-resources and call `AppServer.start()` in a finally block before the second half runs against the normal setup. Status starts at -1 so `waitFor` can tell "no answer yet" apart from any real code. The test pins down that each failure produces a callback, with the expected status or empty body. It does not cover how long the timeout takes.